The watchlist screen drives its pull-to-refresh and load-more layout through short, opaque method names such as U, D, A, m, d0, K, l, u and G. It is unclear what each call does, and the same operation goes by different short names on other screens. The screen should instead use the layout's readable, named API: finishing refresh or load-more with success or failure, enabling auto load-more, marking and resetting "no more data", and registering the refresh and load-more listeners. Behaviour should stay exactly as it is today.

In WatchlistActivity, the observer on the refresh/more state map checks for STATE_REFRESH. A value of true calls U(); anything else calls D(false). Without that key it reads STATE_MORE and calls A() or m(false) the same way. After that, d0(true) is set on the layout. The no-more-data observer switches between K() and l(). Both init paths, the collection adapter and the lib adapter, register listeners through u { } and G { }, which call viewModel.refresh() and viewModel.loadMore(). Nothing in these names says what the call does. Other screens also use different letters for what look like the same operations, such as S versus U and n versus m. That makes the code hard to read and easy to break.

I map each call to its named counterpart by how it is used. U() becomes finishRefresh() and D(false) becomes finishRefresh(false). A() becomes finishLoadMore() and m(false) becomes finishLoadMore(false). d0(true) becomes setEnableAutoLoadMore(true), and K() and l() become finishLoadMoreWithNoMoreData() and resetNoMoreData(). u and G become setOnRefreshListener and setOnLoadMoreListener. The conditions stay untouched. The `== true` checks still send a missing or null flag down the failure branch, and the no-arg versus false split must keep the success/failure meaning. The listener lambdas ignore their argument, so passing them as lambdas should still compile.

FullScreenSelectChannelFragment, PersonalHomeFragment and DetailNavCommentsFragment get the same renaming. DetailNavCommentsFragment also uses autoRefresh and setEnableLoadMore. Any remaining callers probably need a look too. A test should confirm four things. A successful and a failed refresh each end the header animation. The same holds for load-more. A true no-more-data value shows the end footer, and false resets it. Pulling or scrolling still triggers refresh() and loadMore() in both the collection and lib modes.